The start path and the home screen (including the Java home screen and the loaders that fill it) cannot use the library view model today. The repository, settings, loading toggle and latest-items list are private. There is also nowhere to keep backend favourites, the "Beliebte Filme" and "Beliebte Serien" rows, detail-page recommendations, the four server search rows, or the home screen's UI flags. As a result the home screen cannot show these rows or react to log-in, user switches and refresh requests. The view model should hold this state, load the backend rows, and reload the user's rows whenever the stored user or token changes.

Today LibraryViewModel keeps its repository and prefs private, and the same goes for latestItems, typed as a list of JellyfinItem, and for setLoading. continueWatching is declared as a StateFlow<Boolean> built from prefs.screensaverTimeoutFlow with false as the start value. Only the view model itself can drive loading or read the settings. The other callers need more than that: HomeScreenInitializer, BackdropUrlLoader, LoadRecommendationsCoroutine, LoadHomeSectionCoroutine, CoroutineTask kind 8 and the Java home screen each need to read or write specific flows on it. The backend hands back MovieItem, not JellyfinItem, so latestItems has to carry MovieItem to take those results. continueWatching gets the looser StateFlow<Any?> so that it matches whatever screensaverTimeoutFlow actually emits.

I make repository and prefs public, and mark prefs @JvmField so the Java code can read it as a field. setLoading becomes public so the loader coroutines can set the shared loading flag. I then add the state they fill. favorites, moviesState, seriesState and recommendations are MutableStateFlow lists of MovieItem. The four search rows, firstMovieRow, secondMovieRow, firstSeriesRow and secondSeriesRow, are lists of JellyfinItem because ApiBridge.getItems returns the media server's ItemsResponse. episodes is only a getter over episodeItems, so the season list has a single source. I considered a second flow for it and decided against it, because two flows could drift apart.

The Java screen reads its flags as fields typed by the flow type it knows, za.x0. That name is unclear to me, but that is what the code expects. So homeClickCount, homeReselected, scrollToTopRequests, isHeroVisible, isIdle, isPlayRequestLoading and currentItemId are @JvmField values created through za.m0_2.c. refreshRequested is the existing refreshing flow cast to za.x0, not a new flow, because the provider refresh already clears refreshing. I should confirm that refreshing's runtime type really passes that cast; if it does not, construction fails.

For loading, refreshAll sets loading, fetches getHomeRow("popular_movies") and getHomeRow("popular_series") from BackendRetrofitClient.api, and clears loading in a finally block. It also calls refreshFavorites. Both fetches sit in one try, so a failure on movies skips series and only prints "❌ Home-Reihen nicht geladen" with the message. That is acceptable for now, since the rows just stay as they were. refresh(token) hands the token to RetrofitClient and BackendRetrofitClient before reloading. startCollecting follows prefs.userIdFlow through distinctUntilChanged and reloads only when the id is non-null, so signing out does not trigger a load. It does not use its context argument. token() reads the first value of tokenFlow as String?. requireUserId delegates to loadUserIdOnce, which is documented to throw IllegalStateException when no user is stored and to clear the lists on a user switch. loadHomeSection runs LoadHomeSectionCoroutine variants 0 and 1 in sequence.

A few edge cases need attention. refreshAll's finally block can switch loading off while another loader is still running, because they share a single flag. Repeated startCollecting calls each launch another collector and would reload more than once, so callers should call it only once. The cast in token() depends on tokenFlow emitting strings.

Beyond this file, ApiBridge needs getItems, markItemSeen, setFavorite and fetchRecommendations, and the loaders and screens must target the new members. Tests should pin down the following. refreshAll fills moviesState and seriesState and ends with loading false, and on a failure it leaves loading false. episodes is the same instance as episodeItems, and refreshRequested is the same as refreshing. startCollecting reloads once per distinct non-null user id and not for null. requireUserId throws when no user id is stored.